The cards on the optimize screen register themselves on the EventBus and stay registered after the screen is closed. Their events keep arriving long after the screen is gone, and the old cards are kept alive. Closing the optimize screen should take every one of its cards off the bus, as the home page now does.

Separately, on a short display (360dp wide, 470dp tall) the home page does not show the switcher card, and opening the optimize screen from there logs an EventBus error. That path should run without any EventBus error in the log.

OptimizeActivity keeps its cards in a field named `cards`, a list of `LayoutCard`. As I understand it, each card registers itself on the default EventBus, and nothing unregisters it when the activity is destroyed. The home page has the same problem, and there it is being fixed in `HomeFragment.onDestroy`, which walks `viewModel.getCards()` and unregisters each card. The owner of the list is the only thing that knows when the cards' life is over, so I will do the same in the activity's `onDestroy`. The other option is to have each card unregister itself, but a card has no lifecycle hooks of its own, and I would rather not wire them in.

The error on the short layout probably comes from a subscriber that reaches for the switcher card or its view when that card was never created or bound. EventBus catches the exception and logs it under its own tag at ERROR level. The fix is for that subscriber to cope with the card being absent. I still need to trace which event handler it is. One edge case to check: `unregister` on an object that was never registered probably only logs a warning, not an error. Still, if some cards may never have registered, guarding with `isRegistered` costs nothing.

The existing test setup calls `setup().get()` and throws the controller away, so it cannot drive the activity's lifecycle. I will keep the `ActivityController` in a `screen` field and read `activity` from it, so a test can pause, stop and destroy the real screen.

The tests should pin down two things. First, after `screen.pause().stop().destroy()`, no card in the list read out of `cards` through `ReflectionHelpers` is still registered on `EventBus.getDefault()`. I will add that check to the end of an existing test that already opens the screen, rather than write a second setup. Second, a new test under the `w360dp-h470dp` qualifier calls `open()` and then asserts that no `ShadowLog` entry under the "EventBus" tag has type `Log.ERROR`. Checking the log, rather than a specific exception, matches how EventBus reports subscriber failures, and it mirrors the new check in `ChargeFragmentTest`.